The view binding classes in the databinding package, including DialogWebShareBinding and the tab item bindings, do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress. They annotate their fields, constructor parameters and factory methods with ExperimentalAnnotation from a bare annotation package, and they take Nullable from that same package. None of these resolve to the AndroidX types that the classes rely on. The bindings should compile against the AndroidX view binding and annotation libraries. They should also state their non-null contract correctly, so that callers and lint know that bind, inflate, getRoot and every view field never return null.

DialogWebShareBinding implements ViewBinding and calls ViewBindings during its lookups, but both are imported from updateHealthProgress, a package name that is unclear and has nothing to do with view binding. The annotations come from a package named simply annotation: ExperimentalAnnotation on every field, parameter and return value, and Nullable on the parent parameter of inflate. The class comment says that bind only returns once every lookup succeeds, so no field is null. The annotations are meant to express exactly that, and ExperimentalAnnotation does not. It is the wrong marker as well as an unresolved import.

The cause is the same in each binding class: the import paths are wrong, and the annotation name in the non-null positions is wrong. The sibling classes TabItemMineWidgetBinding, TabItemTaskBinding and TabItemNoticeBinding have an identical header and identical annotation placement. I fix them together, and the remaining binding classes in the package probably need the same treatment and still need a look.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to replace every ExperimentalAnnotation with NonNull. The code already points to this target. Every annotated site sits where the comments promise a non-null value, and the one deliberate exception, the parent ViewGroup, already carries Nullable. I keep that Nullable site unchanged and only repoint its import.

I could have added a local annotation type named ExperimentalAnnotation so the existing references resolve. That would leave the bindings claiming something meaningless, and tooling would not read it as a nullability contract. The ViewBinding interface's getRoot override also has to match the AndroidX interface, so the import has to be the real one.

The edge cases stay as they are. The parent of inflate remains nullable, and per the comments, a null parent with attachToParent true still throws when addView runs. The constructor remains private, with five AppCompatTextView parameters that are easy to swap. I do not touch the argument order in bind, and the labeled-break lookup logic that reports the missing id stays unchanged. The @Override on getRoot now binds against the real interface method, which is a useful check in itself. The build also has to depend on the androidx viewbinding and annotation artifacts. That is probably already the case, given the ConstraintLayout and AppCompat imports, but it is worth confirming.

A test should do three things. It should inflate dialog_web_share and confirm that each of the seven child fields is the expected view and that getRoot is the ConstraintLayout root. It should bind a view with one child id missing and assert that the exception names that id. And it should call inflate with a null parent and attachToParent false and confirm that it succeeds. Compiling the module with lint is the check for the annotation changes.